In MediaDataAccess, the method that loads local media files and the code that calls it use unclear names for their list and directory parameters, such as "ols" and "patches". A reader cannot tell what these hold. They should be renamed to say what they contain, and the behaviour must stay exactly the same.

Right now loadMedia takes a List<MediaItem> named ols and a varargs of directory strings named patches. For each directory it lists the files through a FilenameFilter, builds a MediaItem with MediaItem.fromLocal, and adds it to the list when the result is not null. The local-files loader does the same: it creates an ols list, passes it together with basePath, and hands it to listener._onActionSucceed before _onActionDone. "patches" is most likely a misspelling of "paths", and "ols" says nothing. I'll rename them to items and paths, in the loader too, so that the caller and the method use the same words.

This is a pure rename of locals and parameters. The method stays private, so no signature outside the class changes. Nothing about the logic or the order of listener calls should move, so the existing behaviour is all a test needs to confirm. It is probably worth the same kind of cleanup where an ffmpeg progress callback still uses a generic arg0 name.